The bottom-navigation tabs reset their "visible/active" state in the wrong callback. Schedule tabs clear their visibility flag when the item is displayed, not when the user leaves it. Their analytics can therefore be silenced while the tab is on screen. Tabs should stop counting as visible only when they are unselected.

In ClubWebSchedule, isVisible is set true on select/reselect but cleared in onItemDisplayed, while onItemUnselected does nothing. The KDoc even says the flag drops when onItemDisplayed fires. If onItemDisplayed fires around the time the tab becomes current, analytics get suppressed for the tab the user is looking at. Leaving the tab never clears the flag, so the guard does not track whether the tab is showing. The same pattern appears in ClubFlexibleSchedule, CoachHomeClientListFragment, CustomHomeScreenFragment and HomeMyPlanFragment. They are all changing together, and the other affected files still need a look.

The fix is to move the reset into onItemUnselected and leave onItemDisplayed empty. I also want to update the doc comment so it names onItemUnselected. I'm not tracking display events separately, because unselection is the event that actually means the tab is no longer showing. A test should pin that selecting sets isVisible true, displaying leaves it unchanged, and unselecting sets it false. Analytics should fire only in between.